Getters in the Java bindings that return a fresh owned value, such as ModelData_ElementarySurface's Position, Location and Direction, all store the native pointer in a temporary before wrapping it. This is needless boilerplate, repeated across many generated wrapper classes. The aim is to tidy it away without changing ownership or behaviour.

Today each value-returning getter in ModelData_ElementarySurface calls the matching TorlaTroCoreJNI function and stores the result in a local long named cPtr. It then wraps that pointer in a new ModelData_Axis3Placement, ModelData_Point or ModelData_Direction with ownership set to true. Nothing else happens with cPtr. There is no zero check and no reuse, so the temporary only adds a line. The same pattern appears in Line, Plane, Axis1/2/3Placement, PMICamera, ValidationPropertyData and others, so I am inlining the JNI call straight into the constructor argument everywhere.

I am keeping the ownership flag true and keeping the existing comment about each call producing a fresh owned wrapper. The comment now sits right above the return. Behaviour should not change. Argument evaluation order is the same, and the swigCPtr and this arguments are passed as before. This cleanup does not touch Cast-style methods that do check for a zero pointer. A test should check that each getter still returns an independent object, and that deleting or changing the result leaves the source surface unchanged.